The bot chat history loader is hard to follow and maintain. It updates the chat screen's state through single-letter view-model fields and small opaque helper classes, so a reader cannot tell what is published where. The chat screen's view model and adapter now expose named, readable state. The loader should use that state while behaving exactly as it does now: the same handling of deleted characters, dropped plot messages, the two-message intro delay for matches, prepending older pages, and storing the next cursor. Reviewers and later changes to chat loading depend on this.

The handler takes a pair of message and plot results and pushes them into BotChatAct. Today it does this through fields named e, o, n, g, f and h on the view model and through methods l and j on them. I can't tell from here which of these are which or how l differs from j. It also calls adapter.setAuthorInfo, maps plots with PlotMapper.fromScene into a PlotNode wrapper, and schedules work with DelayedTask(activity, newList, 2) and ActivityTask(activity, 1). None of these names say what they do. The view model is now BotChatViewModel, with author, liked, levelEnabled, messageStatus, hasMore and plotsMap, and the handler should speak to those directly.

I considered a thin shim that keeps the old names and forwards them to the new fields. That would leave the handler as unreadable as it is now, so I'd rather map each field outright: author first; then, for a character that is not deleted, liked, the rewarded-ad quota, and levelEnabled. I assign with .value. The handler already touches the adapter and the RecyclerView directly, so it probably runs on the main thread. I still need to confirm that before relying on synchronous setting. The adapter gets author and chatId set as properties in place of the combined setter.

For plot messages, the plot is matched by plotId against wrapper.payload, converted with toPlotNode(), given the message id, and wrapped in DataBackedItem. BotChatMessageRunnable tests for that same type when it records positions. plotsMap keeps storing the server-list index, not the index in newList. Because unmatched plot messages are dropped, those two can differ. I keep the behaviour as it is and keep the comment that says so. The node's type becomes a property read and is no longer a call.

The from_match case is where the opaque task hid the most. With exactly two items and a first item of type "intro" or "greeting", the screen shows only the first item and sets the status to "sending". After 1500 ms it should show the full list and set "received". I write that as an inline lambda passed to MainThreadPoster.postDelayed, so the delay's effect can be read in place. ActivityTask becomes ChatUiRunnable(activity, 1), and the intimacy view still posts it. I still need to check that the new runnable's mode 1 does the same layout work. The scroll to itemCount - 1 still runs in both cases. The binding's list is now named list.

For older pages, adapter.addData becomes an explicit insert of newList at position 0 of adapter.items, followed by notifyItemRangeInserted(0, newList.size). Older history belongs above what is shown. If the adapter keeps items in a list with a different contract, this would need a revisit. The pull-history metric stays. hasMore takes messages.data.next even when the page was empty. For a deleted character, only author is set and hasMore is not touched.

Tests should check several things. A deleted character publishes only author. A plot message without a matching plot is dropped while later plots keep their server index in plotsMap. The from_match path shows one item with "sending", then after the delay two items with "received". Prepending inserts a range at 0 of the right size. An empty page still updates hasMore. The main activity's imports change along with this, and that file must still compile against the new names.